The Endless section classes, including Endless__BSUMVARDE__sid1__Endless1, name their constructor parameters myForm, up and sectionId. These names are vague: "up" does not say it is the parent section, and "myForm" reads like the form belongs to the section. Rename them consistently to say what they hold: the form root, the parent section and the section id. Apply the same names in every Endless class so readers can move between them. Nothing about how the sections are built may change: same children, same ids, same order, same name handling.

Right now Endless__BSUMVARDE__sid1__Endless1 has two constructors. The one taking a single String name delegates to the String[] constructor with a null name and the same form, parent and id, then sets this.name to a one-element array. The String[] constructor calls super with the form, parent, name and section id. It then fills subNode with twelve entries: an AttrRowCount and three Attr controls at indices 0 to 3 (ids 42 to 45), a Field__StandardString at 46, and seven Field__StandardCurrency entries at 48 through 60. Every child gets the form parameter and this as its parent.

Nothing here is broken. The problem is how the parameters read. "up" hides the fact that it is the parent Section passed to super. "myForm" suggests ownership rather than the form at the root of the tree. "sectionId" is wordier than the other classes need. I am renaming them to formRoot, parentSection and sid. The sibling classes, Endless__BSUMNOT__sid1__Endless6, Endless__BSUMVARDE__sid1__Endless2 and Endless__BVALUTA__sid1__Endless1, take the same names, so all constructors in the family read alike. Other Endless subclasses probably share this pattern, and I need to sweep them too so the naming does not end up half-converted.

One alternative the code suggests is to rename only the delegating constructor, or only the super call. That would leave the two constructors in one class using different names for the same values, which is worse than today. Another is to also change how children receive the form, for example by reading it back from the base class after super returns. That goes beyond a rename and carries risk, so I keep every argument positional and identical. Only the identifiers change. The super and this calls still pass the same values in the same order.

I have to be careful with the edge cases. The parameter called name stays as it is, and the assignment to this.name must stay qualified, because name is still a parameter and shadows the field. The (String[]) null cast on the delegation must also stay, or the call becomes ambiguous between the two constructors. I still need to check whether Endless or Section declares fields called formRoot, parentSection or sid. If one does, the new parameter would shadow it inside the constructor. Every use here refers to the parameter, so behaviour would be unchanged, but I would rather know. The comment saying indices 0 to 3 must stay the control attrs for buildRef remains true, and I leave it alone, along with the fixed array size and the literal ids.

A test should pin down that construction is unchanged. Building the section through either constructor should give a subNode array of length 12. Indices 0 to 3 should be an AttrRowCount followed by Attr instances. The children should carry ids 42, 43, 44, 45, 46, 48 and so on up to 60. Each child's parent should be the new section and its form should be the passed form. Through the single-String constructor, name should end up as a one-element array holding that string. The same check run over the sibling classes would catch a slip in any of the parallel edits.